The battery widget keeps a count of placed widgets so the background updating service can be stopped once the last widget is removed. Today the count goes up every time a widget's options change, and resizing a widget changes its options again. After a few resizes the count is higher than the number of widgets on screen. Removing every widget then never brings it back to zero, so the service keeps running with nothing to update. Each widget should count exactly once, however often it is resized, and the count should fall back to zero when all widgets are gone.

In `onAppWidgetOptionsChanged` the provider calls `addWidget`, which reads `WIDGETS_COUNT` from the `PREFS_ID` shared preferences and stores it incremented. The comment there says plainly that the count rises on every options change. `onDeleted` calls `deleteWidget`, which lowers the stored count by one and clamps it at zero. A resize fires another options change for the same widget, so one widget can be counted several times but is only discounted once. The count then stays above zero after the last deletion, and the stop path that depends on reaching zero probably never runs.

The smallest fix is to remember which widget ids have already been counted. I'll store a per-id boolean in the same preferences file, under a key built from a prefix plus the `appWidgetId`. `addWidget` takes the id and returns early if that flag is set. Otherwise it increments the count and sets the flag in the same editor, so both are committed together. I could instead rebuild the count from the widget manager's list of live ids, but that means reworking how the count is read wherever `getWidgetCount` is used. Keeping the stored counter and only guarding the increment leaves the rest of the flow as it is.

On deletion, `deleteWidget` gets the `appWidgetIds` array and removes the flag for each id, again in one editor with the count update. That keeps stale flags from piling up. It also means that if an id is ever handed out again, it is counted afresh. The decrement is still a single step per `onDeleted` call, even when several ids arrive together. That deserves a separate look. Widgets already placed before this change have no flag, so their next options change counts them one more time, and counts that are already inflated are not corrected.

A test should resize one widget several times and check that the count is one. It should then delete that widget and check that the count is zero and the flag is gone. Finally it should add a new widget and confirm it is counted.